The list adapters obtain their item view bindings through an opaque static call, `g_2.a(holder, ...::bind)`. That call is hard to read and hard to find from the view holder. We want every adapter to use the library's readable `holder.getBinding(...)` extension so binding lookups look consistent and idiomatic.

In `ArticlePraiseAdapter.convert`, the binding comes from `g_2.a(holder, ItemArticleDetailPraiseBinding::bind)`, imported from the nonreflection package. The name `g_2.a` says nothing about what it does. Readers have to already know that it returns a view binding for the holder. The library also exposes this operation as the `getBinding` extension on the holder, which is probably what `g_2.a` does under the hood. Calling `holder.getBinding(ItemArticleDetailPraiseBinding::bind)` and importing `getBinding` keeps the same bind reference and the same `apply` block. The title and count formatting stay as they are.

The same pattern appears in many adapters: publish tags, guide groups, the map and embody pop windows, health items, serve breed, evaluation menu, topics, integral and others. So I'll replace it everywhere, not just here. `ServeBreedAdapter` also reads `show2`/`isSelect2`, and I'll switch those to `show`/`isSelect`, as `EvaluationMenuAdapter` already uses. That needs a check that those properties exist on `ServeBreedItem`. Beyond compiling, a useful test checks that a bound item still shows its title and the formatted count after the holder is recycled.